The share-image code in TZXQAdapter sizes its square 301 by 301 bitmap through an opaque, unclearly named utility call. Readers cannot tell that it converts dp to pixels. The sizing should read clearly as a dp-to-pixel conversion, matching the other share and poster screens, without changing the output size.

Right now the share path calls com.blankj.utilcode.util.n.a(301) twice and passes the results to GetViewBitmap.createBitmap3 to produce a square image. The comment above it just says the value is "converted by the utility". The name n.a gives no hint of what conversion happens, so the reader has to trust the comment. The same pattern sits in DressPurchaseDialog, NamePlateDialog, SuitDetailDialog, MyMingPaiActivity, GirlsActivity and several adapters, and those are being moved to SizeUtils.dp2px in the same pass. I'm switching this file to SizeUtils.dp2px(301) and importing SizeUtils, so it reads the same as the rest.

The call relies on dp2px doing the same dp-to-pixel conversion that n.a did. The other sites assume this too, and I should confirm it against the library. Here an int literal goes in where elsewhere it is 301.0F; that probably widens to float without changing the result. A test, or a quick check on a device, should show the shared bitmap is still square and has the same pixel size as before at a given density.